The CarouselState constructor copies `this` into a final local variable only so the derived-state lambdas for page and canScroll can use it. The extra alias is noise. The constructor should read plainly, and page and canScroll should behave exactly as they do now.

Right now the constructor sets up pageCount and offset. It then assigns `this` to a final local `carouselState` and passes that local to the derivedStateOf lambdas, which call computePage and computeCanScroll. Java lambdas can refer to `this` directly, and they do not need an effectively-final copy of it. So the local is pure indirection. I am removing it and passing `this` straight into both lambdas. I am not turning the static helpers into instance methods, because that would widen the change past simple tidying.

Capturing `this` in the constructor is no different from capturing the alias, since both point to the same object. pageCount and offset are already assigned before the lambdas exist, and derivedStateOf probably computes its value lazily when first read anyway. Behaviour should not change. A test should check that page and canScroll still follow changes to offset and pageCount.